The online shopping tab setup does not build against the tab library the project actually uses. It imports a TabLayoutMediator from `app.ui.tabs` and calls tab-layout methods with unclear one-letter names. Its callback signature also no longer matches what the shopping screens pass: a mutable menu list and a map of `ContentSubItem` lists. The fast shopping setup is being updated the same way. The online shopping tabs should compile again and behave as before, with one labelled tab per menu item, a page per tab, a style listener, and a cleared tab strip when there are no items.

Right now `OnlineShoppingTabsSetup` implements `Function2<MutableList<MenuItem>, LinkedHashMap<String, List<ContentSubItem>>, Unit>`. In `invoke` it adds a tab per menu item through `binding.tab.b(binding.tab.j().apply { b(tab.label) })`, attaches a listener with `a(TabStyleListener(2))`, and clears tabs with `k()` in the empty branch. I can't tell what those short method names refer to. The mediator comes from `app.ui.tabs`. The sibling `FastShoppingTabsSetup` has the same shape and is getting the same treatment, so the two should stay aligned.

I'll point the import at `com.google.android.material.tabs.TabLayoutMediator` and use the standard TabLayout calls: `newTab()`, `setText`, `addTab`, `addOnTabSelectedListener` and `removeAllTabs`. The behaviour per call stays the same as the intent of the current code. I'm changing the type parameters to `ArrayList<MenuItem>` and `LinkedHashMap<String, MutableList<MenuItem>>` rather than keeping the old ones, because the fast setup takes exactly those types. Whatever code invokes these setups probably hands over those types, and the two should agree. Callers of this class still need a look to confirm they pass matching types. The `ContentSubItem` import may become unused in this file, which is worth checking.

Nothing about ordering changes. Tabs and `fragment.items` bundles are still appended in menu order. The mediator is attached and the listener is added, and then `menuItems[0].isSelected` is set, which only happens inside the non-empty branch, so index 0 exists. In the empty branch, all tabs are removed and the pager's views are dropped. A test should check three things: a list of N labelled items yields N tabs with matching text in order and the first item selected, and an empty list leaves the tab layout with no tabs.